The home socket always connects to one fixed gateway URL, even when the app is pointed at a different backend through its settings. The socket should follow the configured base endpoint, and keep the current default when none is set, so testing against other environments works end to end.

Right now `WebSocket.build()` in the home socket package returns early if already connected. Otherwise it builds its request from a hard-coded socket URL and ignores whatever base endpoint the app is configured with. HTTP calls probably already respect that setting, so switching environments leaves the socket talking to the old gateway. I'll read `AppSettings.BaseUrl.getEndpoint(appCtx)`, using splitties' `appCtx` because this singleton object has no context of its own. I'll append "/socket" to the endpoint, and fall back to the existing URL when the endpoint is null. That keeps current behaviour for anyone who hasn't set one.

The network package's `WebSocket` has the same hard-coded pattern, so it gets the identical treatment. A trailing slash on the stored endpoint would produce a double slash, which still needs a look. A test should check both the null fallback and the composed URL for a configured endpoint.